The upload notification class configures its notifications through single-letter builder calls (`a`, `b`, `d`), each overloaded by argument type. It is hard to tell which call sets the icon, title, text, ticker or priority, and which one builds the notification. These calls probably also fail to resolve against the notification builder the project uses. I want the progress, wrapper-failure and object-failure notifications to build with the standard, readable builder calls. Titles, texts, ticker, priority, icons, retry actions and notification ids should behave exactly as intended today.

The class builds three kinds of notification on a `NotificationCompat.Builder` for the "media_upload" channel. The first is a progress notification with an indeterminate bar. The other two are failure notices for a whole upload wrapper and for a single upload object. Every setter except `setProgress`, `setLargeIcon`, `setVibrate` and `addAction` goes through an unclear single-letter name. The meaning of each depends on its argument. `a` with a drawable id is the small icon, while `a` with a string is the title. `b` with a string is the content text, and `b` with no arguments produces the notification. `d` with an int is the priority, and `d` with a string is the ticker. Reading the code means resolving these overloads in my head. They very likely do not match the public builder API, which is why this class needs attention.

The fix is a mechanical one-to-one renaming that keeps every argument as it is:
- `a(R.drawable...)` becomes `setSmallIcon`.
- `a(String)` becomes `setContentTitle`.
- `b(String)` becomes `setContentText`.
- `d(String)` becomes `setTicker`.
- `d(int)` becomes `setPriority`.
- the no-argument `b()` becomes `build()`.

I am keeping the literal priorities 1 for progress and 2 for failures rather than swapping in named constants. This pass should not change any value, only how each value is set. The same goes for the branching. I am not folding the duplicated title logic in `showWrapperFailure`, where both restaurant-name branches currently set identical titles. Merging it would be a separate change and would hide whether this one preserved behaviour.

The conditions matter and must survive exactly. In the progress notification for type 3, more than one upload object gives the plural title with `getTotalPhotosToUpload()`. One or zero objects gives the singular title. The "for restaurant" subtitle is added only when the restaurant name is non-null and non-empty. Type 1 sets the `uploading_review` title and takes its text and ticker from `uploadObject.resName`. Any other type gets no title at all.

In `showWrapperFailure`, exactly one object gives `photo_upload_failed`, and more than one gives `failed_to_upload_photos` with the object count. Zero objects leaves the notification without a title. The wrapper failure is posted under `uploadWrapper.getUploadId()` so it replaces the progress notification. The object failure uses `uploadObject.uploadId`, which the comments tie to `cancelNotification` for type 1. The retry intents, the extras they carry, the `FLAG_UPDATE_CURRENT` pending intent and the empty vibration pattern all stay as they are.

This is part of a broader move onto named, real APIs. The wishlist code, for example, now depends on `ActionStore` and calls `saveAction` for both the update and insert paths. I should search the rest of the project for other builders or helpers still called through single-letter names, since they probably share the same problem. Those need a look on their own rather than being assumed fixed by this class.

A test should build each notification type and check the resulting `Notification` extras:
- the title for each branch, including the plural title with the total photo count;
- that the subtitle is absent when the restaurant name is empty;
- the ticker for type 1;
- priority 1 for progress and 2 for failures;
- the small icon.

For the failure paths, a test should check the ids passed to the notification manager. It should also confirm there is a single retry action whose intent targets `UploadService` with the expected extras, and that zero objects produces no title.